Several saved-settings lists misbehave once they grow. The "my comments" and "my archive" id strings sort ids as text, so "9" ranks above "10" and the 100-id cap can drop the newest items. The digested-tags list keeps its oldest 200 entries, so a newly favourited tag never reaches the digest once the list is full. Adding a favourite tag can also corrupt another tag whose name ends with it: adding "b" to "ab*," strips part of "ab". All three should keep the newest entries and leave other tags intact.

In getMyCommentsString and the matching archive function, the id lists are sorted with sortDescending on strings. That order is lexicographic, which is wrong for numeric ids: "9" beats "10". Once more than 100 ids exist, the subList(0, 100) cut can then keep old short ids and drop newer long ones. I'll sort with sortByDescending { it.toLong() } so the highest, newest ids come first. This assumes every stored id parses as a number. Anything else would throw, so I should check where these ids are written. The 100 cap, the trailing comma and the "0"-when-empty rule stay as they are, and the comments need rewording to say the sort is numeric.

For the digested tags, new items are appended at the end, but the cut past 200 takes subList(0, 200). That keeps the oldest and silently discards whatever was just added. Taking the last 200 with subList(size - 200, size) keeps the newest instead. A test should fill the digest with 200 entries, favourite a fresh tag, and expect that tag to appear in getDigestedTags.

The favourite-tag update removes an earlier copy with replace("$tag*,", ""). That also matches the tail of a longer entry, so "ab*," loses its "b*," and becomes "a". Anchoring the match on the preceding comma fixes this. I prepend a comma so the first entry is anchored too, replace ",$tag*," with ",", then drop the leading comma. Since the list holds no duplicates, overlapping matches are not a concern. The later split-and-trim logic for the cap of 10 is unaffected because the string still ends in a comma. Tests should cover re-adding an existing tag, such as "b" to "a*,b*," giving "b*,a*,", and adding a tag that is a suffix of another tag.